When a coupon and cashback cover the whole order and only the service fee is left, the order detail screen shows the remaining R$ 0,99 but no payment method. It should show how that amount is paid, for example "Dinheiro" for cash, so customers know what they owe and how.

The Order constructor decides whether anything is left to pay before it keeps a payment method. When nothing is left it sets paymentMethod to null. That decision runs before extraTax is read, because extraTax is only parsed near the end, after cancelReason. So the remaining-amount check probably sees extraTax as 0. An order whose coupon and credit exactly cancel the items then looks fully paid, the payment method is dropped, and the payment row has nothing to show, even though the total still shows the fee. The fix is to read extraTax right after the cashback fields, ahead of the payment-method logic. Its default of 0 when the value is missing or null stays the same. Special-casing the view would hide the symptom but leave the model wrong.

The test sets up a second pickup order paid in cash. It uses the DORSA5 coupon for R$ 5,00 plus 300 and 150 cents of cashback against R$ 9,50. It checks that the total reads "R$0,99", that the payment view is VISIBLE, and that it reads "Dinheiro".